The new-message screen in the postbox still imports its view helpers and the Resource wrapper from the old top-level packages. The rest of the app uses the consolidated app.support helpers and the newer API resource type. Until this screen matches them, the build breaks or stays inconsistent.

NewMessageFragment pulls autoCleared, makeVisible, setInvisibleOrGone, setStatusBarStyle and showToast from the bare extensions package, and Resource from the resource package. The sibling fragments are being moved to app.support and to app.api.Resource2, so this file has to follow. Otherwise it depends on packages the others no longer use, and it may not compile. I want the body of the fragment to stay untouched. So I import Resource2 under the alias Resource, the same way the other fragments do, which keeps every existing Resource<...> reference in the class valid without renaming.

I still need to check a few things. Resource2 should expose the same status/data/message shape the fragment reads, since the others still compare against de.dalnetix.myaxa.api.Status. app.support should have showToast with the same signature. Some siblings also needed an exhaustive when branch or a screenName property override, so if this file hits similar compile errors it will need matching fixes. Compiling the module and briefly opening the compose screen should be enough to confirm it.